Mesh buffer slots are addressed by bare integers (0 for positions, 1 for texture coordinates, 2 for normals, and so on). Every caller has to remember that mapping, and comments repeat it. Callers should name the buffer they mean, so a wrong slot is easy to spot and the mapping lives in one place.

Today Sphere calls setBufferData with the literals 0, 1 and 2 for positions, texCoords and normals. The same convention is copied by hand into Box, Rectangle, Cone, Cylinder, Triangle, WireRectangle, the 3DS and DFF readers and COLModel. Several of those carry comments spelling out what each slot means. The DFF reader goes further, writing slots 3, 4 and 5 for colors, bone weights and bone indices, and it sets 5 before 4. Nothing but memory ties a number to its meaning. I'm using named constants in a MeshBufferType in the mesh package rather than static ints on Mesh so that all loaders and primitives share a single vocabulary.

Mesh's setBufferData and getBuffer must accept the new type. Probably every other caller that still passes an int needs the same switch, and I still need to check for them. The names have to map to the same slots as before: vertex 0, texcoord 1, normal 2, color 3, bone weight 4, bone indices 5. Otherwise shaders and attribute bindings break. A test should build a Sphere and confirm the texcoord buffer sits where rendering expects, for example that COLModel can still disable it.